AuthorizeDialogBinding's static view-id table, and those of sibling bindings such as the update dialog, chat card and conversation item, looks up ids through R.ViewIds, which is not the standard Android resource class for view ids. These bindings should resolve view ids the usual way, so the project compiles and each binding slot maps to the correct view.

Right now the static initializer in AuthorizeDialogBinding fills the viewIds SparseIntArray with keys taken from R.ViewIds: tv_cancel, tv_title, tv_content, view_line, img_user_avatar, tv_user_name and tv_authorized, mapped to slots 1 through 7. It is unclear where a ViewIds nested class on R would come from. Android places view ids in R.id, so these references probably do not resolve, or they point somewhere unexpected. I am switching each key to R.id and leaving the slot numbers exactly as they are. The constructor casts depend on those indices, so renumbering would break the bindings.

The same problem appears in UpdateDialogBinding, ChatCardBinding, SystemMsgItemBinding, BanInfoBinding, CallEvaluationBinding2, ConversationItemBinding2 and RecommendListBinding, so I am changing them together. BanInfoBinding also has a constructor parameter with an unclear type, androidx.databinding.h_2, and that should become DataBindingComponent. I should search the project for any leftover R.ViewIds references. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.